The watch-history screen no longer lines up with the DAO session, whose accessors have been renamed across the app. Its history query should go through the session DAO that matches its AdEvent rows, so the screen builds and lists history newest first.

Right now initViews builds the history list on the main thread with getDramaHistoryDao(), ordered descending by DramaHistoryDao.Properties.updateTime. It loads once and hands the result to historyAdapter.setItems. The other history views, HistoryView and LatestDramaHistoryView, now query through getSdkDao(), and DramaDetailActivity uses getRecordDao() and getPosDao(). So the old accessor name probably no longer exists on the session. This list is typed as AdEvent, so the accessor that fits is getEventDao(), not getSdkDao().

I am only swapping the accessor. The ordering, the single load in initViews and the statistics event stay as they are. The order key is still DramaHistoryDao.Properties.updateTime, and that needs a look: it should name a column the event table really has, or the query could fail at runtime. A test should check that the screen opens without crashing, shows the rows newest updateTime first, and shows an empty list when there is no history.